MainActivity no longer builds against the classes it depends on. Several calls use member names and access forms that those classes do not expose in that shape:
- the notification, display, dynamic-link and deep-link helpers
- the feature-flag holder handed to the main binding
- the balloon animator's top offsets
- the bottom navigation and sticky button views in the binding
- the view model's bottom-nav visibility flag

The activity should compile again and keep behaving exactly as it does now. That covers banner animations, hiding the bottom nav near the banner, the sticky button, the settings tab, test notifications and deep-link dispatch.

MainActivity talks to a handful of helpers as if they were bare static objects. It calls NotificationHelper.showNotification, DynamicLinkHandler.handleDynamicLink, NotificationDeepLinkHelper.parseDeepLink and buildNavDeepLink, and DisplayUtils.getScreenHeightPixels() directly on the type. Those helpers probably expose their functionality through a single shared instance reached by an instance property, so the direct calls do not resolve. The same applies to FeatureFlags: the binding's setItem expects a FeatureFlags value, and the usable value is FeatureFlags.INSTANCE, not the type name. Screen height is read as the screenHeightPixels property on the DisplayUtils instance rather than through a getter call.

The BalloonAnimator offsets fail for a different reason. The activity asks for scrimTopValue and hiddenTopValue, but the Java class declares static fields named scrimTop and hiddenTop. Those fields are package-private today, so the activity cannot reach them even under the right names. I am making shownTop, hiddenTop and scrimTop public static and referring to them by those names. I am leaving shownScrimTop private because the activity never reads it. I considered adding accessor methods on the Companion instead. Kotlin reads a public Java static field by class name without any extra code, and the values are constants, so plain public fields are the smaller change.

The binding and view model names also need to match what actually exists. The bottom navigation view is bottomNavigation, not bottomNav. This affects both the setup of the bottom navigation and selectSettingsTab, which selects R.id.settings_nav_graph. The sticky button is exposed as materialButton. The view model flag that drives bottom-nav visibility is navVisible. I still need to check whether anything else in the project uses bottomNavVisible or the old view ids before settling the rename. In the same area, the binding gains plain getters for item and itemList next to its abstract setters, so both values can be read back as well as set. Banner gains a static serializer() so FirebaseConfig can write Banner.serializer() the way it would for a Kotlin serializable class.

None of this should change behaviour, and a few places are easy to disturb while editing. The bottom-nav check must stay a strict comparison: the nav is hidden only when screenHeightPixels minus heightPx is less than bannerHeightPx. Take a 2400 px screen with bannerHeightPx 500. At heightPx 2000 the gap is 400, so the nav hides. A gap exactly equal to the banner height keeps it visible, and the flag is set to the negation of that test. In onLinkReceived, a launching intent without extras still means no dispatch. A null result from parseDeepLink still means nothing is sent, and dispatchDeepLink still does nothing when the nav deep link or its pending intent is null. The notification button still passes an empty payload set. The balloon animations keep their durations, 1300L and 700L, and their 180 sp target.

For the wiring I am choosing to call through the instance everywhere rather than adding static forwarding functions on each helper. Forwarders would duplicate every API and could drift from the instance methods. Going through the instance keeps the activity on the same object the rest of the app uses.

Tests should cover the following:
- The activity compiles and the binding receives FeatureFlags.INSTANCE and the view model.
- The visibility rule at its boundaries: a gap below the banner height hides the nav, and a gap equal to or above it shows the nav.
- setStickyButton returns the binding's material button with the given text and disabled.
- selectSettingsTab selects the settings graph item.
- A deep link is dispatched only when extras are present and parsing succeeds.